The nearby gas-station and parking-lot maps show nothing when the places service returns its final page of results, because that page has no next_page_token. With few results there is only one page, so the map can end up empty. The golf course page has a similar gap: a course sent without lat/lng fails to load, and its name and green fee never appear. Whatever results arrive should always be shown, and a course's details should show even when its coordinates are missing. Tests should cover both cases so they don't come back.

Right now FetchGasStations and FetchParkingLots read the paging cursor with getString("next_page_token"). That call throws when the key is absent. It sits inside the same try block that later reads "results", so a response with no token never gets to the results array, and those stations or lots never reach the map. The last page of any search never carries a token, and a single-page search is nothing but a last page, so the failure isn't rare. FetchGolf has the same kind of problem. It calls Double.valueOf on optString("lat") and optString("lng"). When those fields are missing, optString gives back an empty string and Double.valueOf throws, which kills parsing of the course.

The fix is to read the token with optString("next_page_token", null). A missing key then becomes a null pageToken instead of an exception, and null reads naturally as "no more pages". Passing an empty-string default would also work, but null is the more honest value for a cursor. I still need to check that whatever requests the next page treats a null pageToken as the end and doesn't send a literal "null". For golf, I only build the LatLng when both lat and lng are non-empty, using T.isNullOrEmpty, and otherwise leave coordinate null. Defaulting to 0,0 would put the course off the coast of Africa and send navigation there, so a null coordinate is better. It does mean every place that reads golf.coordinate has to cope with null. GolfPage's navigation needs to skip a null coordinate, and that has to be confirmed or handled. Map pages that place golf markers should probably skip such courses too.

Edge cases. A token that is present but empty should probably also count as the end. Only one of lat or lng present should still give a null coordinate, and the both-non-empty check covers that. A lat string that isn't a number would still throw; I'm leaving that alone because it's a different problem from a missing field.

In PlacesTest I'm extending the gas-station test. It trims Backend.data's "gasStations" to two entries so the fake backend answers with a single page and no next_page_token. It then opens GasStationsMapPage and waits until exactly two markers appear. The original array goes back in a finally block so other tests see unchanged fixtures. The parking-lot test already gets a single page with no token and expects 10 markers, so I'm adding a comment saying that is exactly what it covers. This depends on the fake backend leaving out next_page_token when everything fits in one page; I should verify that.

For golf, a new test takes the first course in "golfs", removes lat and lng, and opens GolfPage with a Golf that carries only that id. It waits for greenFee to fill in and checks that the name matches the fixture. That shows the fetch succeeds and the details render even though the coordinate is null. The coordinates are put back in a finally block.